The detection manager talks to the multi-criteria meter SDK through classes and methods with meaningless short names: single-letter methods on classes with unclear names for scanning, connecting, stopping, releasing and JSON logging, and callbacks whose methods are only a, b and c. Nobody can tell which callback means "device found", "data received" or "connection state changed" without tracing into the SDK. The SDK now has a readable public API. The manager should use it so the scan, connect, status and data flows can be read and maintained. What the manager does, and what it reports to its callback, must not change.

Right now SinoDetectionManager does four things through the SDK. release() nulls our callback and calls c_2.h(). startScan(isRetest) calls stopDetection() and then c_2.D(c_2.i(), "", isRetest, 10000, ...) with a d_2 callback whose a() logs "complete", whose b(device) filters devices by name and whose c(device, value) does nothing. startDetection hands the device list to c_2.K(snDevices, false, ...) with an f_2 listener. stopDetection() calls c_2.N(). The data log serializes readings with h_2.h(data). On connect-state changes, deviceState.b() goes to callback.onStatus as the code, and "设备" plus deviceState.a() goes as the text. None of these names tells a reader what it does.

The SDK now exposes a static entry point, SnSdk, with startScan(context, name, isBLE, timeout, callback), stopScan(), connectDevices(devices, scanEnabled, listener), release() and getAppContext(). It also has a ScanCallback interface with onConnected, onDeviceFound and onDataReceived, and a DeviceListener. The SDK's own internals are moving to plain names as well, for example BleGattCallback and BleManager.getInstance(). I could wrap the old calls in a local adapter with good names. That would only hide the problem inside the app while the SDK already offers the same operations under real names, so I'll call the readable API directly.

The point is a one-to-one mapping with identical arguments. c_2.D becomes startScan with the same context source, empty name filter, isRetest, 10000 and callback. c_2.K becomes connectDevices with false. c_2.N becomes stopScan, and c_2.h becomes release. For the callbacks I match on parameter types, not on letter order. In the scan callback, the no-argument method is onConnected, which the SDK documents as firing when the scan ends, so the "complete" log still fits. The device-only method is onDeviceFound, and the device-plus-bytes method is onDataReceived. In the device listener, the DeviceDetectionState method becomes onDetectionStateChanged, the BaseDetectionData method becomes onDataReceived, and the BoothDeviceConnectState method becomes onConnectStateChanged.

The riskiest part is the state getters. From how they are used, b() is the numeric code passed to onStatus and a() is the text. So they map to getCode() and getDesc(), and I'll confirm against the entity that the meanings really line up. h_2.h maps to JsonUtils.toJsonNoHtmlEscape, which only affects logging. One thing I noticed: the new startScan calls its third parameter isBLE, and isRetest has always gone into that slot. I keep it exactly where it was so behaviour doesn't shift, but what that flag really means deserves a separate look. SnSdk.release now clears the receiver's listener, stops all scans and closes connections. That is probably what c_2.h did, but I should confirm nothing else in the app relied on different teardown.

Other code outside this file probably still calls the old names. Likely candidates are the Application's SDK init and authentication, and anything else building SNDevice lists or scanning. Those need the same renaming, or the build breaks once the short-named classes are gone. The callback bodies here stay as they are: device-name filtering, the data-code switch where "02" becomes an error message and "04" a measurement, and the status forwarding.

A test should pin down the observable contract. startScan must stop any previous scan before starting a new one. A connect-state change must reach callback.onStatus with the SDK's code and "设备" plus its description. Data with code "02" must go out as an error, and "04" must be parsed as a measurement. Beyond that, a successful compile against the SDK, with no references to the old short names left in the app, is the main check.